The sword item classes write the AdditionalDamage float tag using an explicit float cast on an int strength level, in both the crafting path and the smithing path. The cast is redundant noise. I want it dropped across the sword items for cleaner, consistent code, with stored values unchanged.

In BwHellWalkerItem the upgrade logic reads StrengthLevel with m_128451_, adds one, writes it back with m_128405_, and stores the same number as AdditionalDamage through m_128350_. That setter takes a float, so the explicit cast on the int newStrengthLevel does nothing that Java's widening conversion wouldn't already do. This happens in two places: the crafted-by handling near the top, and the later smithing handling that then picks a skill type from the template id. The sibling sword classes repeat the same pattern, sometimes with extra parentheses around the cast.

I'm removing the cast instead of changing the tag to an int. Readers probably still expect a float under AdditionalDamage, and changing its type would break saved items. Int to float is exact for any realistic strength level, so the stored value is identical. The blood, bread, black and honor swords get the same edit so they stay consistent. A test should check that one upgrade from level 2 stores StrengthLevel 3 and AdditionalDamage 3.0f, through both the crafting path and the smithing path.